The animated composables in ComposeComponents (pulse, ripple, rotating rings, the expand arrow) and the fling decay setup go through opaque helpers with unclear names, such as m.d_2.d, m.d_2.k, m.F_2 and m.z.d. The canvas drawers expect that wrapper type and reach into its .p field. So you can't tell what animates, or how, without digging. Tests even need reflection to build an angle. I want these places to use the standard Compose animation APIs, with plain State values handed to the drawers, and the same timings, easings, repeat modes and ranges as now.

Today each animated composable calls m.d_2.d with a transition from m.d_2.k(composer), a start and end float, and a spec built as m.d_2.j(m.d_2.m(duration, 0, easing, 2), mode, 4). The result is an m.F_2, which goes into drawers like PulseCanvasDrawer, RippleCanvasDrawer, IdleRingDrawer and ArcCanvasDrawer. Each drawer reads the value through its .p field. The expanded card uses m.g_2.a for the arrow rotation and B0_2.d for the "expand transition". The list's fling setup builds new m.w_2(new K1.k_2(density)). None of these names tell a reader what the call does.

The behaviour is fine. The problem is readability and coupling. The drawers depend on a wrapper type only to reach an inner State, and the test has to construct m.F_2 reflectively to feed an angle. I map each call onto its public Compose counterpart:
- rememberInfiniteTransition stands in for the transition.
- InfiniteTransitionKt.animateFloat stands in for the float animation, with a null label and the default mask 8.
- AnimationSpecKt.tween stands in for the inner spec.
- EasingKt.getFastOutSlowInEasing stands in where m.z.a was used, and getLinearEasing where m.z.d was.
- RepeatMode.Reverse replaces mode 2 and RepeatMode.Restart replaces mode 1.

m.d_2.j is still called with the same trailing 4, and I leave it as is for now. Durations stay 1000, 4000, 4400, 4800 and 8000. Ranges stay 0.95–1.05, 0–150, 0.5–0, and 0–360.

For the arrow I use animateFloatAsState with the default-mask argument 30, still targeting 180 when expanded and 0 otherwise. The expand transition becomes TransitionKt.updateTransition with the same "expand transition" label and flags 48, 0. For decay I build a SplineBasedFloatDecayAnimationSpec from the density and wrap it with DecayAnimationSpecKt.generateDecayAnimationSpec. I hold it as a DecayAnimationSpec. The remember logic stays exactly as it is: rebuild when density.a() changed or nothing is cached, and the fling value stays keyed on the decay object. The local named defaultSpacing becomes getPlatformFlingScrollFriction. The name is misleading, but renaming it is a separate cleanup.

I could keep m.F_2 in the drawers and only rename things at the call sites. But animateFloat returns a State, and the drawers only ever read the value. So taking androidx.compose.runtime.State directly is simpler, and it removes the .p hop. Each drawer's fields and constructor change to State and its reads become getValue(). The null checks on the delegate fields stay. The ripple drawer keeps its paint order 1, 2, 3, and the pulse ring radius is still the scale times the radius.

Several details need care. The ripple canvas remember block uses | across six changed() calls. It keeps working because the State objects are still stable per composition. The composer.changed(rotation) key in the idle ring likewise now sees a State. The unnamed pulse animation near the end is called only for its effect, and its result is still discarded. The import of m.B0_2 goes away. The new animation imports and TransitionKt come in. Other callers of these drawer constructors probably need their argument types updated too, which still needs a look.

Tests should show that each drawer works with a plain State. For ArcCanvasDrawer, a mutableStateOf(90f) angle should put the 50-degree wedge at 6 o'clock rather than 3 o'clock, with no reflection involved. Ideally the ripple and pulse drawers also get checks that draw with the current State value, so a stale read would show.